The generated DaggerAppComponent passes an empty map typed with Class<?> keys as the second argument to DispatchingAndroidInjector_Factory.newInstance. A nearby comment says that map holds bindings keyed by class name. The type should say the same, so the component matches the factory signature and compiles.

In DaggerAppComponent, the top-level dispatching injector and the one built inside the nested subcomponent each call DispatchingAndroidInjector_Factory.newInstance. Both pass the class-keyed injector factory map first. The second argument is Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment above the first call says the second map is for bindings keyed by class name. A class name is a String, so Class<?> is the wrong key type there. The factory probably declares that parameter as a String-keyed map, which means the call will not compile, or will only compile against the wrong overload.

The fix is to change the explicit type witness to String in both places and leave the first argument alone. I could drop the witness and let Java infer the type. I'll keep it explicit and match the generated style, because an explicit String type documents what the map is for. Nothing else in this file depends on that type. A check should confirm the component compiles and that field injection still resolves through the class-keyed map.